The two-argument DI definition classes, such as AdapterDefinition, extend `e0.t.c.k`, implement `e0.t.b.p`, and do their work in a method called `j`. The names say nothing, so it is hard to see that these are Kotlin two-argument lambdas. They should read as standard Kotlin function types, and the rest of the code should be able to call them that way.

Right now AdapterDefinition extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. That method casts its arguments to a scope (`h0.a.c.n.b_2`) and a parameter holder (`h0.a.c.k.a`), then resolves the activity at index 0 and the lifecycle owner at index 1. The shape matches a Kotlin lambda base and a `Function2` interface, but the unclear names hide that. Anything that expects a `kotlin.jvm.functions.Function2` cannot use the class directly. I will have the class extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`. The body stays exactly as it is.

An alias or adapter wrapper would keep the opaque type in place, so I am not taking that route. The same switch is needed in every sibling factory: NavigationRouterFactory, both ViewBinderFactory classes, ConfigFactory, ServiceFactory, and the rest. I also still need to check that the `Lambda` constructor arity is set to 2 wherever each class is constructed. Every caller that invokes `j` needs to be updated too. A test should call `invoke` through a `Function2` reference with a scope and parameters and confirm that a DiffingItemAdapter comes back.